When the main keys screen's view is torn down and built again while the fragment itself lives on, for example after a detach and re-attach, the periodic channel fetch breaks. The fetch should carry on across the rebuilt view, and tapping the channel list icon should still open the channel list once channels have arrived.

Today FragmentRemoconMainKey's onCreateView always makes a new Timer and schedules mUpdateTask on it: first run at once, then every 5000 ms. A TimerTask can be scheduled only once, so on a second onCreateView for the same fragment the schedule call probably throws. The first timer also keeps running untouched. The simplest fix is to start the timer only when timer is null. A view rebuilt before onDestroy then reuses the running timer and task. I prefer this to making a fresh TimerTask on each view creation, which would mean a second timer or cancelling and restarting the fetch on every rebuild. Because timer is static, I still need to confirm that onDestroy cancels it and sets it back to null. Otherwise a brand-new fragment instance would skip scheduling altogether. While here, I make mChannelListDialog an instance field instead of a static one, so a dialog reference can't outlive its fragment. I also update the comment that spoke of the static field.

The test should start an STB with one channel and open MainActivity. It should detach and re-attach the keys fragment with commitNow and assert that FragmentRemoconMainKey.timer is the same object as before. It then waits until ChannelUtil has a channel list, taps Rl_ChannelListIcon, and checks that the latest dialog is a ChannelListDialog.